ShooterWave's attack code still calls the old helper names: `MathUtil.randomInt` and `getSprite().showFrame` for the screen shake. The rest of the monster code now uses the consolidated random helper and the scene-level sway call. ShooterWave should use these too, so it builds against the renamed API and behaves like the other bosses.

In ShooterWave, `tryAttack` picks sequence 2 or 5 with `MathUtil.randomInt(2)`. Sequence 5, on frames 5 through 12, calls `getSprite().showFrame(6, 1)` to shake the view. It then spawns a `BossThreeEffect`, alternating left and right and stepping outward by 32 pixels per frame, with a vertical jitter of `getY() - 32 + randomInt(65)`. The randomness helpers are being folded into overloaded `MathUtil.random`, with one-argument and two-argument forms. The shake belongs to the scene as `getScene().setSway`, the same call BossGolem and BossMonster now make. So the old names have to go here too.

I'm keeping the arguments exactly as they are: `random(2)`, `random(65)`, and `setSway(6, 1)`. That should leave behavior unchanged, assuming the one-argument `random(n)` keeps the zero-to-n-exclusive range `randomInt(n)` had; that's worth confirming. A test should check that sequence 5 still spreads effects symmetrically and keeps Y offsets within -32..+32. The fall-through into `default` stays as it is.